The incoming-records list in IncomeActivity is set up through calls with unclear names, an `al` class and an `a` method, that don't match the support library's public RecyclerView API. The screen should build cleanly and still show row dividers and react to scrolling.

Right now IncomeActivity imports `android.support.v7.widget.al` and calls `incoming.a(...)` twice. The first call passes `new al(this, 1)`. The second passes an `OnRcvScrollListener` wrapping a `DetectListener` with `onTop` and friends. The names are unclear, but the arguments make the intent plain enough: a divider decoration with orientation 1, which is vertical, and a scroll listener. Neither name is public RecyclerView API, so this probably doesn't compile or read sensibly. I'll use `addItemDecoration(new DividerItemDecoration(this, 1))` and keep the same orientation value. The `setLayoutManager` and `setAdapter` calls stay where they are.

For scrolling I'm choosing `addOnScrollListener` over `setOnScrollListener`. The setter would replace only a listener set earlier through the setter, not ones added with `addOnScrollListener`. The new RecyclerRefreshLayout attaches its own listener to child RecyclerViews, and the two have to coexist. `OnRcvScrollListener` needs a look to confirm it extends `RecyclerView.OnScrollListener`. Other activities probably use the same unclear calls and need checking too. A test should check that dividers show between rows and that `onTop` still fires when the list is scrolled back to the top.